In the customer account booking migration dialog, the modal check that decides how discarding bookings behaves should count only the base fragments on the stack. The partial-migration retry view should work with the reworked error-view config. The presenter also needs a way to make the dialog show progress while migration runs.

Today checkNoModals asks the modal screen manager for getModalScreenCount and treats zero as "no modals". That result is passed into presenter.discardBookingsWithoutMigration from the retry action. I want the check to rely on countBaseFragments instead, so the "no modals" answer reflects base fragments rather than the general modal count. The null fragmentManager case still falls back through orZero to zero, which means true. I should confirm that countBaseFragments exists on the manager and returns the count I expect. A test should pin down that the flag is true when no base fragments are present and false otherwise.

PartialBookingMigrationErrorView.Config is probably being generalised, so its fields become bookingIds and actionButtonClickAction. I am updating the call site to match, and the click still discards those same IDs. The presenter's View contract probably gains showMigrationProgress. Here I implement it by delegating to the existing showProgress rather than duplicating that logic. Other implementers of that interface will need the method too.